Some callback methods in the transaction list screen have parameter names like paramPullToRefreshLayout, paramVolleyError, paramAdapterView, paramView and paramLong. The names are long and generic, don't say what the values are, and clutter the error-handling code. I'd like them renamed to the usual Android names so the callbacks are easier to read and maintain. Behaviour must not change at all: refresh, error handling and item clicks should work exactly as before.

Three overrides in TransactionActivity use awkward parameter names. onRefresh takes paramPullToRefreshLayout, and only uses it to call showResult(1) when the network is unavailable. The Volley ErrorListener's onErrorResponse takes paramVolleyError and reads it three times in the nested null checks and the 401 status test that triggers TokenRefresher.refreshToken(context). The item click listener's onItemClick takes paramAdapterView, paramView and paramLong next to a parameter already called position. The "param" prefix adds nothing and makes the nested checks hard to scan.

I'll rename them to the names Android developers expect: pullToRefreshLayout, error, and parent/view/id, in line with the platform's own signatures. Parameter names in Java are not part of an override's signature, so the @Override contracts with PullToRefreshLayout's listener, Response.ErrorListener and AdapterView.OnItemClickListener stay valid. Nothing outside these method bodies can depend on the names. Inside onErrorResponse I must update every use, the null check, the networkResponse check and the statusCode comparison, so no stale reference remains. I also need to check that none of the new names shadows a field the bodies use. onRefresh keeps using the parameter and does not switch to the refreshLayout field, even though that field is probably the same object, because that would be a behaviour change rather than a rename.

No other files need to change. There is no behaviour to pin down beyond a successful compile. Manual checks would be pull-to-refresh while offline, an error response with a 401 status, and tapping a row to open TransactionDetailActivity with the right mlog_id.